The spending pie chart, the history list and the spending curve count items that belong to other users. This happens when another user's receipt has the same receipt ID as one of mine. Each of these views should show only the logged-in user's own line items, so that the totals and the listings are correct.

The getStatPie query joins R2LineItem to R2Receipt only on ReceiptID. It then ties R2Receipt to the user through R2Receipt.UserID and Email. Receipt IDs are probably numbered per user, since a new user's first receipt gets rid 1. That means two users can both have a receipt with ReceiptID 1. Because the join ignores whose line item it is, my receipt pulls in every other user's items under the same ID. Those items land in my category totals. The fix is to add R2LineItem.UserID=R2Receipt.UserID to the join so the key is effectively (ReceiptID, UserID). Filtering on R2LineItem.UserID directly would also work here, but pairing the two tables on both keys is the correct join. The year filtering and grouping that follow are left untouched.

The same join defect exists in getHistory and in both queries of getSpendingCurve, so each of them needs the same condition. The test should register two fresh users who both own receipt 1 at different merchants and dates. Logged in as the second user, the history should list only that user's item. The pie should show only Groceries at 6. The spending curve should show 6 in February for Total and Groceries, and zero everywhere else, with nothing from the first user's May fuel purchase.